The display controller class in javax.microedition.ui carries the one-letter name `t`. That name says nothing, and every caller that saves or restores widget state or posts work to the UI thread is hard to read because of it. It should have a descriptive name, with behaviour unchanged.

In MapActions, startTimer saves the widget state through `t.a((MIDlet) null).saveWidgetState()` before the timer screen opens. The stop path restores that state through `t.a((MIDlet) null).restoreWidgetState(widgetsBefore)`. Many other callers also use `t.a(...).a(runnable)` to queue work on the display's event thread. The single letter hides the class's role, and comments in other files already have to explain what "t.a" does. I am renaming the class to DisplayController. This is a pure rename. The method names `a`, `e`, the field `m` and the `d` display field keep their current names, so call behaviour does not change.

The rename has to reach every reference at once, or the build breaks. That covers imports, fully qualified uses like `javax.microedition.ui.t.a`, and static field access such as `t.m`. Other files probably reference it too and still need a search. A few comments mention "t.a", and those should be updated as well. Compiling the whole project is the real test. After that, a quick check that the timer still restores the widget state it saved is enough.